Several callback and parameter names in the authenticator and dashboard code are misleading or misspelled. There is `onLongCLicked`, a single `Data` is called `list`, and the previous selection is called `lastTime`. Rename them so readers can tell what each value holds. Behaviour must stay exactly the same.

In the accounts screen the click callback takes `pos`, `lastTime` and `list`, but `list` is one `Data` row and `lastTime` is the previously selected position. The adapter sets it from `lastSelected = selectedItem` before updating the selection. The long-click method is spelled `onLongCLicked`. The same confusion shows up elsewhere. The repository's `update` takes a bare `b` for the favourite flag and `delete` takes a `Data` named `id`. The DAO calls its rows `todo`. The countdown values are named `setTimes`, even though one adapter stores seconds left and the other stores seconds elapsed.

I'm renaming rather than restructuring, so the callback interfaces keep their shape. Renaming `onLongCLicked` is source-breaking. Every implementer and caller has to change together: the `DataAdapter` interface, its call site in `onBindViewHolder`, and this activity's override. Anything else that implements it probably needs a look too. The arithmetic in the timers and the order of the DAO arguments (flag first, then id) must not change. Favouriting, deleting and the countdown display should behave the same before and after, so existing behaviour tests should pass unchanged and serve as the check.